When the seeker joins a normal (non screen share) session with the camera already on, the helper keeps seeing the "start video" prompt and no video. The video only appears after the seeker toggles mute. The seeker's video should show as soon as its first frame arrives.

Today onFirstRemoteVideoFrame in SessionVideoModule passes the stream through connection.onUserMuteVideo(uid, false) only when the session is a screen share and the uid is UID_SEEKER_SCREENSHARE. In a normal session, a first frame only sets firstVideoFrameReceived in SessionActivity. Its onRemoteVideoMuted computes prompt visibility from that flag and the muted state, and nothing calls it again. A seeker whose camera is on from the start therefore never sends a mute callback, and the prompt stays up. I'll widen the condition so that any uid outside screen share, or the screen share uid during one, counts as unmuted. That should match the uids that onRemoteVideoMuted treats as relevant, though I want to confirm that. Routing through the connection, rather than changing views here, keeps every listener consistent.

One thing to check is ordering. The activity's flag has to be set before this unmute reaches it, so the connection's dispatch order matters. The comment in SessionActivity also needs updating. The test should pin down that the video shows at the first frame with no toggle, hides on mute, and shows again on unmute.